Saving a poster in the collage editors is unreliable. The snapshot of the frame is taken from a background task, even though the view belongs to the UI thread. If the PNG write fails, the failure is silently swallowed. A truncated or partial file can be left in the "Collage maker" folder, and it may then be shared or scanned into the gallery as if it were fine. If no file exists, the save dialog just closes with no feedback. I want a failed save to leave no file behind, and the user should be told the image could not be saved.

Right now the save task's doInBackground builds a random UUID file name and calls saveFrameAsPng on mainFrame. It then sets save_file to the same path and asks MediaScannerConnection to scan it. saveFrameAsPng creates the fixed directory, opens a FileOutputStream and compresses the bitmap into it. Any exception is caught and dropped. onPostExecute dismisses the dialog and offers sharing only when save_file exists. Otherwise it ends silently.

There are two separate problems. The first is threading. The frame capture touches the view's drawing cache, and doing that off the UI thread is probably unsafe and may produce a bad bitmap. The second is error handling. Bitmap.compress signals failure by returning false, not by throwing, and the current code ignores that return value. Also, if compress or flush throws, fos.close() is never reached, so the stream leaks and a partial file stays on disk. Because onPostExecute treats "file exists" as success, a half-written PNG would go on to sharing.

My plan is to move the file-name generation, the saveFrameAsPng call and the save_file assignment into onPreExecute, after the progress dialog is shown. That code runs on the UI thread that draws the frame. I prefer that over capturing in doInBackground with something like runOnUiThread and a latch, because onPreExecute already runs before the background work and nothing else needs to change. The media scan stays in doInBackground and still reads save_file, which is now set earlier. Inside saveFrameAsPng, I'll wrap the compress and flush in try/finally so the stream always closes. A false return from compress becomes an IOException. The catch then deletes fullFilePath, so the invariant becomes that only a fully written file exists. The bitmap is still returned either way. In onPostExecute, I'll add an else branch that shows a short Toast saying the image could not be saved.

Some edge cases. If the FileOutputStream constructor throws, nothing was created, and the delete is harmless. If close itself throws after a successful compress, the file is deleted anyway, which is acceptable. The two path strings must stay identical, so I'll keep the comment about that. The other editor activities (3GridPoster, 4GridPoster, 3GridPip and probably more) have the same pattern, so they need the same treatment for consistent behaviour.

A test should cover three cases:
- With compress returning false or the stream throwing, no file remains and the Toast appears.
- With a successful write, the file exists and share is offered.
- The capture happens on the main thread.